The channel video trailer view manager still keeps a leftover class-level field that holds the model of whichever view was created most recently. Each view's model already lives in a per-view map, so the extra field can only mislead readers and invite misuse. Remove that shared state so each view's model is reached only through its own view.

Right now createViewInstance builds a VideoViewModel through ViewModelProvider.NewInstanceFactory, stores it in the lateinit field channelVideoViewModel, passes it to a new VideoPlayerView, and records it in viewModels keyed by that view. The field's own comment admits that prop setters and onDropViewInstance already use the model mapped to their own view. So the field is overwritten on every creation and serves no purpose. With several trailers on screen it points at the wrong model for every view but the last. If anything does read it, that read is wrong, and reading it before any view exists would throw on the uninitialized lateinit.

I'll make the model a local inside createViewInstance, build the view, register it with also, and return it. I'll replace the comment so it describes only the map. It keeps the note that NewInstanceFactory leaves the model unowned and that disposeAll in onDropViewInstance releases it. I still need to search the manager for any remaining reference to the field; from the comment, the setters probably don't use it. A test should create two views, set videoUrl on each, and check that each prop reaches its own model. It should also check that dropping one view disposes only that view's model and takes it out of the map.